The sign-in screen's fragment is now LoginFragment, but the blocked-account dialog still expects its parent to be the old SignInFragment. As a result the dialog no longer builds against the current sign-in code, and its "okay" button cannot reach the screen that opened it. The dialog should work again with the login screen. For a blocked account, it should open the password reset screen with the entered mobile number. For the other message type, it should bring the credentials view back. The reset-screen behaviour should stay as it is.

Right now the dialog's okay handler casts parentFragment to SignInFragment in three places. On the type 1 path it uses the fragment's baseActivity and usernameInput. It builds an Intent to ResetActivity with a "mobileNumber" extra and starts it from the fragment with request code 1000, so the fragment gets the result. The type 2 path and the fallback branch inside the reset path both call showCredentials. The sign-in screen now lives in LoginFragment, so these casts no longer match the parent type. ResetActivity is also referenced from com.lanterel.smartfarm.modules.signin and needs an explicit import here. ReceiveOtpDialog is updated the same way, so this is part of a wider rename.

I'll keep the direct cast and swap the type to LoginFragment. I won't introduce a callback interface. The dialog is shown only from the login screen and the reset screen, and the other dialogs use the same cast style, so a minimal rename is the consistent choice. I'll keep the local name signInFragment to limit churn, and update the comments so they name LoginFragment. I still need to check that LoginFragment exposes baseActivity, usernameInput and showCredentials with the same visibility as before.

The edge cases stay as they are. A missing "Type" argument gives 0, so okay does nothing outside ResetActivity. With no arguments at all, isReset is null, which takes the ResetActivity path. Any parent that isn't a LoginFragment still throws ClassCastException. A test should host the dialog under LoginFragment. With type 1 it should check that ResetActivity starts with the mobileNumber extra and request code 1000. With type 2 it should check that showCredentials runs. In both cases the dialog should dismiss.